RSA public keys registered for PKCS#1 signatures can be parsed and looked up, but they cannot yet verify anything. A caller holding such a public key has no way to check a signature over a message. Callers need a working verifier for these keys, one that rejects any signature that does not match.

Right now RsaSsaPkcs1Keys builds PUBLIC_KEY_MANAGER and PUBLIC_KEY_PARAMETERS around VerifyPrimitive.class. VerifierConstructor is an empty enum with no logic, and RsaPublicKeyData carries no key material, so nothing is really produced for this primitive. I am giving VerifierConstructor a createPrimitive that returns a SignatureChecker backed by SHA256withRSA, and that checker throws when the signature does not match. Because of that, the primitive class on both the factory and the public-key parser has to become SignatureChecker.class. If it stays VerifyPrimitive, lookup by primitive class would probably not line up with what the constructor returns. Changing the constructor alone is not enough for the same reason: a mismatched class would likely surface only as a failed lookup or a cast error.

Other pieces have to change with it. RsaPublicKeyData must hold a java PublicKey. A reader is needed to turn a Base64 SubjectPublicKeyInfo into that key. A registry hook must put the constructor into PrimitiveConfigs.REGISTRY, and calling it twice should change nothing. The private-key side keeps SignPrimitive as it is. A test should check three things: a valid SHA-256 PKCS#1 signature passes, a tampered message or signature throws GeneralSecurityException, and the registered primitive class equals SignatureChecker.